The map-routes composable singletons class uses unclear short names: `p_2` for the lambda type and `k_2` for the non-null annotation. A reader can't tell that the field is a Compose two-argument function or that it is marked non-null. It should use the standard Kotlin function and JetBrains annotation types so it reads like the other Compose code.

Right now `MapRoutesComposableSingletons` holds a static `lambda1`, which is built once via `ComposableLambdaKt.composableLambdaInstance(-581491527, false, MapRoutesComposableLambda1.INSTANCE)`, plus a getter for it. Both are typed as `p_2<Composer, Integer, Unit>` and annotated `@k_2`, and `INSTANCE` is annotated `@k_2` too. From how they are used, `p_2` is the two-argument function interface and `k_2` is a not-null marker. Swapping in `kotlin.jvm.functions.Function2` and `org.jetbrains.annotations.NotNull` changes only the names. The key, the `false` flag and the lambda instance stay as they are. I am keeping the double cast through the raw type rather than tidying it, because the factory's return type still needs it.

`MapRoutesComposableLambda1` also implements `p_2`, so that class should change alongside this one. The purchase-screen singleton and the other `k_2` users follow the same pattern. I should also search for any remaining references to `Wc.p_2` or `We.k_2`. The key -581491527 must still match the trace key in `MapRoutesComposableLambda1`. A test should check that `getLambda1()` returns the same non-null instance as `lambda1`, and that it can be invoked as a `Function2`.